The download dialog's method that moves its progress bar is named setDuration with a parameter called size. Neither name says what the method does, so callers may pass the wrong kind of value. I want it to read as setting progress, with matching docs, and its behavior left unchanged.

ProgressDownloadDialog exposes setDuration(size: Int), which writes the value straight into binding!!.progressBar.progress. The name suggests a time span and the parameter suggests a byte count, but the value is really the bar's progress, already scaled by the caller. The file header comment also tells callers to feed progress through setDuration, so it repeats the misleading name. I am renaming the method to setProgress and the parameter to progress, and I am updating the header to match. The body and the binding!! access stay as they are, so it still depends on onCreate having run.

The rename changes the public name, so every caller has to change too. PreviewFragment.showDownloadProgress calls it after narrowing a Long with toInt, and its KDoc calls the value a "dialog duration", which should be reworded. Other callers probably exist and still need a look. A test only needs to confirm that setProgress(n) leaves the bar's progress at n after the dialog is shown.